Our logging calls still go through the transitional `info2`, `error2`, `debug2` and `verbose2` helpers in `app.logging`. Call sites in the inbox repository, the marketing consent orchestrator, the Iterable push handling, the TSP HTTP client and elsewhere should use the plain `info`, `error`, `debug` and `verbose` names. This keeps logging consistent across modules and lets the suffixed variants be retired.

`InboxRepositoryImpl` currently imports `error2` and `info2`. In the per-data-source `async` block it logs success with `info2`. On failure it logs with `info2` and also calls `error2` with the exception before setting `hasErrors`. It calls `info2` once more after `awaitAll`. The fix is a mechanical rename: swap the imports for `app.logging.error` and `app.logging.info`, and switch each call to match. Tags, message text and control flow stay exactly as they are. I'm not changing how the failure is handled. One failing source still only sets the flag, and results from the other sources are still grouped and returned.

The same rename runs through the consent orchestrator, the Iterable push repository and `TspHttpClient`, including its debug and verbose calls. Other files probably need it as well. I still need to confirm that `app.logging.info` and `app.logging.error` take the same (tag, message) parameters as the suffixed versions. I also need to check that no import or local name in these files shadows `error`, such as Kotlin's stdlib `error`, so each call resolves to the logging function. Existing tests only need to confirm the build compiles and that the log output is unchanged.